The recent-files adapter binds its layout variables using hard-coded numeric ids (27, 28, 29, 56). Those numbers are whatever the binding compiler happened to assign. They shift whenever layout variables are added or renamed, which silently binds the wrong variable or nothing at all. Binding should follow the variable names and stay correct across layout changes.

In onBindViewHolder the adapter calls setVariable on holder.cloudFileBinding with literal ids. It passes 28 and 27 for the item, 29 for cloudListener, and 56 for the selected flag. The selected flag is true when selectAllEnabled is on, and otherwise depends on whether selectedFiles contains the item. The comment says these ids are shared by the folder and file layouts. That only works as long as the generated numbering happens to stay put. If a variable is added anywhere in the module, the numbers can move. setVariable then returns false for an unknown id, or hits a different variable, with no compile error.

The fix is to import the generated BR class and pass BR.cloudFolder, BR.cloudFile, BR.cloudListener and BR.isSelected. The setVariable calls stay, rather than switching to typed setters. The holder holds a generic ViewDataBinding that may be either the folder or the file binding, and only one of cloudFolder/cloudFile exists per layout. I still need to check that those variable names match the layout XML exactly. A test should bind both view types and check that the item, listener and selection state reach the binding.